On the subscription plans screen the observers are attached to the wrong view-model data. The config binder listens to payment options rather than the support configuration. The user stream goes to an observer meant for child data. The screen should show the support details and user state correctly.

Today the plans observer attaches `SubscriptionConfigBinder` to `paymentOptionsLiveData`. In `NonRecurringViewModel` that field holds a `PaymentOptionsConfig`, while `supportDetailsMd` holds a `SupportConfig`. The binder is probably written against `SupportConfig`, so I point it at `supportDetailsMd`. The user stream currently goes to `ChildDataObserver`, which `userLiveData` (a `User`) probably does not fit. I am giving it a dedicated user observer for this screen instead of stretching the child one. The explicit `<Product>` on `PlanDurationComparator` can go, because the element type is inferred from the product list.

For this to work, the view-model fields must be reachable from the observer, so they become public `@JvmField` members rather than private. The fragment's `viewModel` also has to be accessible, and I still need to check the other callers of these fields. The product refresh still clears the adapter's list before adding, so repeated emissions do not duplicate plans. A test should check three things: a `SupportConfig` emission reaches the binder, a `User` emission reaches the user observer, and two product emissions leave one sorted set of plans.